SMAdsController keeps a strong reference to the Activity it is given, both when it is constructed and on every getAds call. If the controller outlives the screen, that destroyed Activity cannot be freed. The controller should stop holding on to the Activity, and its public API should stay unchanged.

Right now SMAdsController stores the Activity in a field. The constructor sets it, and getAds(testMode, activity) overwrites it before building the banner URL and running a BannerTask. The URL needs only smId, appId, bannerType, zone and testMode. So the field is probably unused apart from those assignments, and all it does is tie the Activity's lifetime to the controller and to any BannerTask that reaches back into the controller. I still need to check the rest of the class, including BannerTask and its callbacks, to confirm nothing reads the activity field. If something does, I will pass what it needs some other way instead of keeping the field.

I could wrap the field in a WeakReference. That only makes sense if something actually uses it, and that is the open question above. So I plan to delete the field and both assignments. I will keep the Activity parameters on the constructor and on getAds so existing callers still compile, and I will accept that they go unused for now. A test should show that a destroyed Activity passed to the controller can be garbage-collected while the controller is still alive. It should also show that getAds still produces the same URL and reports the result to the listener.